The project object keeps one shared slot for each internal window type, the news item and the mobile product, and opening a new instance overwrites it. These internal windows are meant to be opened several times side by side, one per news item or per product. A single project-wide reference is therefore misleading: it only ever points at the last one opened, and it couples independent instances. Each opened internal window should stand on its own, with nothing registered on the project. The tests should check only what each window displays from its parameters.

Both tests in FenetresInternesTest currently do two jobs. They check that a freshly created GWDFIFI_Actu_1 or GWDFIFI_Mobile_Produit shows the values passed to ouvrir. They also pin a global registration. Before opening, they assert that GWDPIPM.getInstance() returns the same object from its mWD_FI_Actu_1 field as from getFI_Actu_1() (and likewise for the product). After opening, they assert that the getter now returns the new instance. That second part is what makes the design wrong: opening any instance silently replaces the project's reference, so with several news items or products on screen the project only knows about one of them.

I want these internal windows decoupled from the project object. The project-level fields and getters are probably going away or changing elsewhere, and I need to check what else still calls getFI_Actu_1 or getFI_Mobile_Produit. Keeping a single getter that just returns "the latest" instance would preserve the misleading behaviour. Turning it into a collection would add bookkeeping nobody needs. Since callers already hold the instance returned by construction and the view returned by ouvrir, they can use those directly.

In the tests, I drop the assertSame checks on the project and the now-unused imports of assertSame and GWDPIPM. What remains is what should stay pinned: the news item's DISP_Actu disposition shows IMG_Actu and the title "Nouvelle pharmacie" along with the other fields, and the product view shows IMG_Produit, "Tensiomètre" and "Automatique, au bras" and the numeric fields. Those checks confirm the parameters reach the display without relying on any shared state.